The string-based tags and parsers check whether text is an integer through a helper called Kosaku.Takayama, and nothing in that name says what it checks. Readers have to dig to learn what BigDecimalTag accepts. The check should be called by a descriptive name so the validation rule is obvious at each call site.

BigDecimalTag runs incoming text through Kosaku.Takayama in two places. The String constructor swaps rejected text for "0". setValue(String) returns early on rejected text and keeps the old value. The name says nothing about what is accepted, and the comment next to the constructor's call repeats it, so it explains nothing either. The same helper is called from Tao and Version, and those callers are being moved to Strings.isInteger, with Kosaku.Mokichi becoming Strings.capitalize. I follow that here instead of leaving BigDecimalTag on the old name.

This is a rename only. The behaviour stays the same. The constructor still falls back to "0" and still leaves the decimal null, and setValue(String) still ignores invalid input. I update the constructor comment so it names the new helper. All remaining callers of Kosaku.Takayama need a look so none is missed. A test should pin down that invalid text gives "0" with getDecimal() null, and that setValue with invalid text keeps the prior value.